The Robolectric tests for screens outside the 问吧 module, such as the add-friend screen, inherit from the 问吧 module's test base class. Each test class also repeats its own list and popup helpers. Every screen's tests should share one app-wide base class with these helpers.

AddFriendTest sits in the add-friend area but extends QaTest from com.tallevel.gather.wenba.activity, so a generic screen test depends on the 问吧 module's test scaffolding. QuestionTest and WenbaFragmentTest also keep private copies of the same logic. These include counting list rows minus headers and footers, tapping the load-more footer followed by a one-second main-looper idle, and reaching the latest popup window's content view. The duplication exists because the shared base lives in the wrong place.

I am moving the shared base to com.yg.activity as AppTest, so every test class extends one base that sits beside MainActivity. For AddFriendTest this only means swapping the import and the superclass. It relies on AppTest still providing whatever QaTest gave it, probably server, text, row and toast, and I still need to check that. The other test classes pick up rows, tapFooter and popup from AppTest. The tests should behave exactly as they did before, so they must still compile and pass with their existing assertions.